Callback and comparator overrides across the checkout and client code use parameter names that say nothing: `o`, `t1`, `obj`, and a backticked `object`. Several then copy the parameter into a local `cart`, some with a pointless `as Cart` cast. The parameters should carry meaningful names such as `cart`, `first` and `second`, so that these handlers read clearly and consistently.

In this presenter, `HashCountComparator.compare(o, t1)` casts both arguments to `PaymentMethodOption` and compares their counts of '#' in `numberMask`, with the second argument passed first, so the ordering is descending. The anonymous `onSuccess(o: Cart)` dismisses the loading dialog, calls `loadPaymentOptions(o)` and then `updatePaymentViews()`. The names give no hint of the role each parameter plays. That matters most in the comparator, where the swapped argument order is the whole point.

I'll rename to `first`/`second` and `cart` without changing behaviour. I must keep `second` as the first argument to `ComparisonUtils.compare` so the order stays descending. Renaming is better than keeping the `val cart = o` alias that several of the other callbacks use, and that alias and its redundant casts should go everywhere. Kotlin matches overrides by position, so a renamed parameter only triggers a warning about differing names. It also only matters if someone calls these with named arguments, which is probably no one, but it's worth a check. Tests need only confirm the existing comparator ordering and the success flow.